E-books downloaded from the store screen are saved under their own subfolder of Downloads, while the Downloads screen and the PDF detail screen each use a different folder name. Books end up scattered, and the Downloads screen's scan of its own folder misses them. Every download in the app should land in one shared folder under Downloads so all files show up in one place.

Right now the store's download method builds the relative path as "BrightLearningHub/" plus "BLH-ebook-<id>.pdf". It hands that same string to both setDestinationInExternalPublicDir and DownloadTracker.track. The PDF detail screen hardcodes "SampleLearningHub/" and the Downloads screen hardcodes "AcmeLearning/", which is also the folder its refreshList scans for untracked PDFs. Tracked entries still resolve, because they are looked up as new File(Download, name). But anything outside the Downloads screen's folder is invisible to that scan once it is no longer tracked. Only changing this literal to match the others would let the three copies drift apart again. So I'm putting one folder-name constant on DownloadTracker and using it for both the request destination and the tracked name, here and at the other two call sites.

The file name still depends only on the id, so downloading the same book again keeps targeting the same path. I need to update the comment, because it names the old folder. Files already saved under the old folder keep their old tracked names and should still resolve, but whether anything picks them up once untracked needs a look. A test should check that the enqueued destination and the tracked name are identical, that they start with the shared folder, and that the same id always gives the same path.